In the settings page, toggling "被雇佣时提醒" (alert when hired) saves the preference locally, but QQ is never told, so the hire alert does not actually switch on or off until something else syncs it. The advanced limit row has the same problem. Only rows whose command is setopt reach QQ today. These rows should send their own command to QQ as soon as the user changes them, and a test should confirm that flipping the hire-alert row reaches QQ with the right on/off state.

Right now the settings event handler deals with kind "set" by writing the value into the UI prefs (typed by value) and calling notifyChanged. After that it publishes to QQ only when event.command is "setopt", using uiPrefs.publish with the value and key. Rows whose command is "hirealert" or "adv" get stored, but nothing goes out for them. QQ's side expects these as separate CMD actions: hirealert carries op=on|off, and adv carries op=limit with n. A setopt key/value pair won't fit, so I can't just route them through publish.

My plan is to build the CMD intent in the handler itself. It targets the com.tencent.mobileqq package, sets action to the command, and adds op. For adv, n comes from the value as a Number's intValue. For hirealert, op is "on" only if the value is Boolean.TRUE and "off" otherwise, so a null or odd value falls back to off. I send it through the context that uiPrefs holds. I still need to confirm that this field really is a Context at runtime. The cast depends on it, and I'll check how the context is set before relying on it. The adv path casts the value to Number, so that row has to produce a numeric value or the cast will fail.

In the existing test, refreshing the roster takes the very last broadcast. With more broadcasts now being sent, I'll add a helper that walks backwards to the latest intent whose action is CMD, and use it for both checks. The test clicks "被雇佣时提醒" and asserts the package, action=hirealert and op=on. It then clicks "刷新好友列表" and asserts action=roster. The op=on assertion assumes the row starts off, so one click turns it on. That assumption is worth checking against the default.